The gallery controller and its adapters use names that mislead readers. The public static list of albums is called as if it held only video albums, though it holds photo albums. An album's photo count is stored in a field called `i` with `getI`/`setI` accessors. A helper that returns an image ID is named after `getLong`. There is an unused list of `android.R.integer` with a stray import. Please rename these so the code says what it does, and drop the dead member. Behaviour should stay exactly the same, and the gallery tests should keep passing against the renamed list.

Right now `MediaGalleryController` exposes `public static ArrayList<AlbumEntry> videoAlbumsSorted`. `loadGalleryPhotosAlbums` fills it from a `MediaStore.Images.Media` query sorted by "datetaken DESC". It puts the "All Photos" album at index 0 and the first album whose path starts with the DCIM Camera folder at index 1. Every other album goes at the end. Nothing here is video-specific; `isVideo` is passed as false throughout. The name is simply wrong. Inside the worker thread there is also a local `HashMap<Integer, AlbumEntry>` called `albumsSorted`, which is a lookup by bucket ID and not sorted at all. Those two names together make the method hard to follow.

I'll rename the static list to `albumsSorted`, since it really is the ordered list, and rename the local map to `albumsById`, since that is how it is used (`get(bucketId)`, `put(bucketId, ...)`). Swapping names like this is easy to get half-wrong. I need to check every reference: the `clear()` calls before and inside the try, the `add(0, ...)` and `add(1, ...)` calls, the plain `add`, and the map `get`/`put`. After the rename, each call must still hit the same object as before. Otherwise the Camera-first ordering silently breaks.

In `AlbumEntry`, the field `i` holds the photo count passed to the constructor, and `getI`/`setI` expose it. I'll rename these to `photoCount`, `getPhotoCount` and `setPhotoCount`. A getter and setter pair keeps the public shape the same and only changes the names. `AlbumListAdapter` calls `setI(picCount)` in its bind method, so that call must switch to `setPhotoCount`. Other callers of `getI` may exist elsewhere in the project and still need a search. The private static `getLong(Cursor)` reads the `_ID` column and returns it as a string for `Uri.withAppendedPath`. I'll call it `getImageId`. It is private, so only this class is affected.

The field `ArrayList<R.integer> integers` is never used, and it is the only reason `android.R` is imported. I'll remove both. The `loadGalleryPhotosAlbums` parameter `context1` becomes `context`, assigned through `this.context`. I'll leave the debug `System.out.println` and the other logic alone, because this is a naming cleanup and the behaviour has to stay identical.

Other files have to follow. `AlbumListAdapter` has its own private `videoAlbumsSorted` and a package-private `acontext`, which I'll rename to `albums` and `context`. `PhotoListAdapter` has a public static list of `PhotoEntry` that is also called `videoAlbumsSorted`, and I'll rename it to `photos`. Because that one is public static, other classes may read it, probably an activity or two, and I need to search for them. In `GalleryTest`, the references to `MediaGalleryController.videoAlbumsSorted` must become `albumsSorted`. Any other file that touches the static list will fail to compile until it is updated. That is useful here, because the compiler will find the leftovers for me.

For tests, the existing gallery checks are the right guard. One collects bucket names and `photos.size()` from the static list. Another asserts that the first photo of the album at index 2 matches `Util.selectedImageUri`. Both should pass unchanged after the rename, which confirms the ordering (All Photos first, Camera second) survives. It would help to add an assertion that each album's `getPhotoCount()` matches what the adapter sets. That would pin down the renamed accessor.